The Robolectric test guestLoginRegistersThenLogsInByAndroidId in OtherLoginTest walks the guest login by Android ID twice. Each time it opens an agreed login screen, taps 游客登录, picks 一键登录(方式二) from the popup and waits for the screen to finish. The same sequence is written out twice, with renamed locals. Please remove the duplication so that the test reads as "first login registers, second login logs straight in", with no change to what it checks.

Right now the test pastes the same UI sequence twice. The first copy uses login and guest, the second uses again and second. Each copy calls agreedLogin(), clicks R.id.tvYouke labelled "游客登录", gets the popup, waits until texts(...) contains "一键登录(方式二)", clicks that entry, and waits until the activity isFinishing. The assertions placed around the two copies are what actually differ. After the first pass the test checks the user name and LoginManager.getUserTypeName(). After setLogin(false) and the second pass it checks isLogin(). Having the sequence twice hides that difference, and any change to the flow has to be made in both places.

I'll move the sequence into a private helper, loginByAndroidId(), with a short doc comment, and call it twice from the test. The lambdas capture the local popup and activity, so keeping those as locals inside the helper works as before. I'm not giving the helper a return value, because nothing after the waits uses the activity. The ANDROID_ID check, the assertions and the order of steps stay exactly as they are. The first assertions still run after the first login has finished, and setLogin(false) still comes before the second. Nothing outside this test class changes, and no new test is needed. The current test already pins down that registration happens on the first login and a direct login on the second.